Tea plants at stage three can never stay corrupted. When an unprotected TEA_3 is meant to turn into CORRUPTED_TEA_3, the same random tick goes on to finish growth and replaces it with TEA_4 or TEA_4_STARS, so the corrupted stage is lost at once. Rice and mint have the same problem. Once the growth roll passes, a plant that has just become corrupted should stay corrupted. A plant that is still at stage three should reach TEA_4_STARS if a side neighbour is tagged minecraft:stars, and TEA_4 if none is.

In the tea tick procedure, the last stage step has two tests after the growth roll. One checks whether any of the four side neighbours carries the minecraft:stars tag and sets TEA_4_STARS. The other is its nested negation and sets TEA_4. Neither test looks at what block is now at the plant's own position. The code just before them probably swaps an unprotected TEA_3 for CORRUPTED_TEA_3, as the mint procedure does with CORRUPTED_MINT_3. If so, one of the two stage-four writes then always runs over it, so corruption never survives a tick. The existing comment states this plainly: TEA_3 "always" ends the step as one of the stage-four blocks.

My fix is to make both tests first require that the block at x, y, z is still TEA_3, using method_26204 on the state. I prefer a positive check for TEA_3 over a negative check for CORRUPTED_TEA_3, because it also keeps these writes from touching anything else that might already be there. I am also not turning the tests into an else-branch of the corruption block, which would change the code's structure more. Re-reading the state before each write keeps the two tests independent and matches how the rice and mint procedures are being fixed.

The edge cases are small. If the stars test fires, the block becomes TEA_4_STARS, so the guard on the negation also fails. It would fail anyway, since its neighbour checks are the complement, so the two outcomes stay exclusive. For the nested negation, the guard belongs on the outermost if only, because the inner ifs run only inside it. The stars OR chain needs its own parentheses so the new conjunction applies to the whole chain, not just to the first neighbour. The comment should now say the complementary pair applies only when the plant has not just turned corrupted.

The same change goes into the rice and mint tick procedures with RICE_3 and MINT_3. A test should take an unprotected stage-three field for each of the three crops and tick it until the block changes. Over enough plants, it should see the corrupted stage-three block as a final result. The existing stars test should keep passing, which confirms that a plant still at stage three goes to the stars block when it has a tagged neighbour.